Registering and logging in turn an app user id into a chat account id through two differently named ChatUtils helpers. The mapping should have one shared name, used the same way by both screens, so a user always lands on the same chat account. This also matters for the message centre tests, which sign users in exactly as the app does.

Right now RegisterActivity.loginChat builds the chat id with ChatUtils.getChatUserId, while LoginActivity.loginChatServer uses ChatUtils.toChatId. Two names for one mapping invite drift. If they ever differ, someone who registers and later logs in gets a different chat account, and their conversations seem to vanish. I'll have both screens call a single ChatUtils.getChatId. The test helper that signs users in and fakes incoming messages also uses that name, so the ids in tests match what the activities produce. I still need to check the ChatUtils side and any other callers of the old names.

I'm also relaxing handleRegisterResult, initChatSession and setSubmitEnabled from private to package-private, and LoginActivity's matching methods too. The callback classes holding the activity, such as RegisterEmCallback, probably call back into these. The fixed chat password stays as it is. A test should confirm that a message from a peer, addressed through getChatId, shows up in tab two with the peer's nickname and the right unread count.